The WiFi scanner crashes when a scan result has no venue name, or a missing SSID or BSSID, because those fields can be null. The scanner should skip missing fields and still report the rest of the scan results. That way one incomplete access point does not break the whole scan.

When WifiInfoPlugin turns each ScanResult into JSON, it calls isEmpty() directly on result.SSID and result.BSSID. On API 23 and later it also calls result.venueName.toString(). Any of these fields can be null, and then the scanner throws a NullPointerException and sends no results at all. I'll treat null the same as empty. TextUtils.isEmpty covers null and "" for SSID and BSSID. For venueName, which is a CharSequence, Objects.toString(result.venueName, "") gives an empty string, so the existing !aux.isEmpty() check still skips it. Once null and "" are handled alike, the logic for setting inf and the sorting should stay as they are.

For the test, I'll change scannerSendsSortedScanResults so the scan("b", "01") entry has venueName set to null. The assertion should then still show the sorted list, which starts with a then 09. It should also include that entry with only its SSID and BSSID, which shows the null venue no longer stops the scan.